The "me" self screen adds a fresh MeFragment every time the activity is created, including after rotation or process recreation. That leaves the restored fragment in place and stacks a duplicate on top of it in the container. Only one MeFragment should ever be present.

Right now onCreate in MeSelfActivity runs setContentView and view injection, then unconditionally builds a new MeFragment and adds it to activity_me_self_container_fl. When the activity is recreated, the support fragment manager has already restored the previous MeFragment from saved state. Adding another one means two instances sit in the same container, with overlapping views and duplicated work. The existing comment even notes that nothing checks for an already restored fragment.

The smallest fix is to wrap the transaction in a savedInstanceState == null check, so the fragment is only added on first creation and the restored one is reused afterwards. I could instead look the fragment up with findFragmentById on the container and add it only if it is missing. But the null-bundle check is the standard idiom and needs no tag. The back-button click handler is unaffected. A test should recreate the activity, for example with a configuration change, and assert that the fragment manager holds exactly one MeFragment in the container.